`UserService.fromByteArray` turns caller-supplied bytes back into a user context, but it currently reads any serializable class that appears in the stream. It should accept only the kinds of objects a user context actually writes when serialized. Anything else should make the call fail with the usual `ServiceException`, so the service never builds objects it has no use for.

Right now `fromByteArray` opens a plain `ObjectInputStream` and calls `readObject`, first for the unique id and probably afterwards for the rest of the context. Nothing limits which classes get resolved along the way. I'll install an `ObjectInputFilter` on that stream with an allow-list matching what `UserContext.toByteArray` writes:
- strings, `Object` and `ArrayList`
- `Locale`
- anything implementing `UserIdentityInterface`
- the remote references an identity may hold, which means `Proxy`, `Remote` implementors and `RMIClientSocketFactory` implementors

I prefer an allow-list to a deny-list because the set of legitimate types is small and known, while a deny-list would never be complete.

There are two edge cases in the filter. Array types have to be unwrapped to their component type. The filter is also called with no serial class for depth and reference checks, and there it should answer UNDECIDED rather than reject. A rejection surfaces as an `IOException` subclass, which the existing catch already wraps in `ServiceException`, so callers see no new exception type.

The test should keep the existing round trip. It should then write a string followed by a `StringBuilder` and assert that `fromByteArray` throws `ServiceException`.